The login screen's support dialog still refers to the old support phone field in AppConstants. Other login screens, such as the password dialog, are moving to the shared customer service number. This dialog should use that same number, so "call support" fills the dialer with the right number everywhere.

Right now the call branch of LoginDialogClickListener starts an ACTION_DIAL intent built from "tel:" plus AppConstants.supportPhone. That only fills in the dialer and does not place the call. The default branch also reads supportPhone into a local stringValue that nothing uses, then sets isBioTokenExpired to true in the "EPC" preferences with apply(). The password-screen dialog listener is switching to AppConstants.customerServiceNumber. If this listener keeps supportPhone, the two login dialogs can show different numbers, and it probably will not compile once the old field goes. I am pointing both references at customerServiceNumber rather than keeping supportPhone as an alias, so there is only one source for the number.

I am leaving the unused stringValue and the preference write alone, because this task is only about the number. I still need to check how customerServiceNumber is declared in AppConstants, and search for any other uses of supportPhone. A test should check that the dial intent's data is "tel:" followed by the customer service number and that its action is DIAL, not CALL. It should also check that the default branch still sets isBioTokenExpired to true.